Several string helpers give wrong answers today. EPUtilityString.split works only for one-character delimiters: with "<>" it leaves stray ">" at the front of every later piece. Both parseInt helpers quietly read any non-digit as 0, so "12a" becomes 120 and "-5" becomes 5. EPStringUtilLee.replaceAll treats the pattern as a set of characters and drops empty pieces, so "a..b.c" becomes "a-b-c" and "<br>" cannot be replaced. These helpers should honour whole delimiters, handle negative numbers, and reject garbage input instead of inventing numbers.

In EPUtilityString.split, each pass takes the text before the delimiter as the key, then moves past the match with substring(index + 1). That only skips one character, so a longer delimiter leaves its tail in the next piece. The fix is to skip commaStr.length(). The rule that drops empty keys stays as it is. In EPStringUtilLee.replaceAll, StringTokenizer splits on any character of oldstr and throws away empty tokens. So each run of repeats collapses into one replacement, and multi-character patterns get mangled. For "..", no tokens come back at all, and vc.get(0) probably fails. I want to walk the string with indexOf instead, keep every piece including empty ones, and join them with newstr. An empty oldstr has to be guarded, or the loop never ends. In that case the input should come back unchanged.

For both parseInt methods, the root cause is parseChar returning 0 for anything that is not a digit. I'll make it throw NumberFormatException, which matches what callers expect from Integer.parseInt. A leading '-' gets special handling: it adds nothing to the value and the result is negated at the end. A '-' anywhere else still throws. A lone "-" gives 0. Overflow behaviour stays as it is, and the comment in EPUtilityString needs updating to match.

The tests should pin down several cases. split("a<>b<>c", "<>") should give [a, b, c]. replaceAll("a..b.c") should give "a--b-c", "<br>" replacement should work, and ".." should give "--". parseInt should handle "0012" and negative inputs, and "12a" and "1x" should throw. The old expectations of 120 and "a-b-c" go away.